When Facebook is the chosen target, the share editor does nothing when the user confirms: no post is made and the screen stays open. It should hand the image and the edited text to the Facebook app, the same way the share page does, and then close.

Today shareToFacebook in ShareEditActivity has an empty body, and its comment says as much: Facebook sends nothing and the screen stays open. The Sina and QQ paths already post the edited text and the image. So a user who picks Facebook, edits the text and taps next ends up stuck. The share page probably already sends to the Facebook app through ShareHelper.shareToFacebook, which takes an image Uri and a callback. Reusing that keeps both entry points behaving the same and avoids a second copy of the intent-building code.

I build the Uri from the file path held by ShareImageSource, pass null for the two middle arguments, and pass the contents of contentEdit as the text. In the callback I call finish() whatever isInstalled and isShared say, so the screen closes even when Facebook is missing or the share fails. A Robolectric test, with com.facebook.katana installed, should check that the started intent targets that package, carries the edited text as EXTRA_TEXT and the image path in EXTRA_STREAM, and that the activity is finishing.